In the default theme, the edit foreground color is the same peach as the edit background, so text in edit fields is effectively invisible. Edit text should default to black. Separately, reading saved theme settings can fail or give corrupted values when the stream delivers fewer bytes than requested.

The defaults set editBackground and editForeground to the identical ArgbColor(255, 217, 170). That looks like a copy-paste slip, and it means any edit field drawn with the default theme has text the same color as its background. I am making editForeground black with ArgbColor(Color.BLACK). Black fits the other default colors and gives clear contrast on a light peach background. I still need to confirm that ArgbColor has a constructor that takes a Color, and that Color is imported in this file.

In read, the code reads a length with readInt, allocates barray, and calls zis.read(barray). read may return fewer bytes than the array holds, and its return value is ignored. When that happens the tail of barray stays zeroed, and the nested DataInputStream parses garbage. readFully either fills the whole array or throws EOFException, so a truncated input shows up as an error instead of as silently wrong settings. The serialization format stays the same. A test should write settings, then read them back through a stream that delivers data in small chunks, and check the values round-trip intact. A second test should confirm that a fresh default instance has a black edit foreground.